The app's downloader class is called UploadScheduler, yet it never uploads anything. Its own documentation calls it the app's downloader: it fetches URLs and saves files into the Downloads folders. The misleading name confuses anyone reading the callers, the Glide module, or the tests. The class should be renamed to match what it does, with no change in behaviour.

In VideoDownloadClickListener, onClick picks an extension and calls UploadScheduler.enqueue with the context, the URL, a base name built as prefix plus "_" plus the title, and that extension. A "com" or empty extension becomes ".mp4". "gif" and every other extension keep a leading dot. The class doc in the downloads package already says "The app's downloader", so the class name is the only thing that is wrong. I want the name to change and nothing else, so I rename the class and its file to Downloader. I keep its static members as they are: enqueue, fetch, the Reply interface, folder, local and the WORKER executor. Each caller then only changes its import and the qualifier.

Other code uses the class too: the other click listeners, the loaders, BulkDownloaderProfileActivity, the Glide module's doc and its call to local, and DownloadVideosMainTest's call to folder. I should search the project for any other mention of UploadScheduler, including strings and comments. The existing tests should pass unchanged apart from the name. They are enough to confirm that the download paths behave as before.